Several identifiers around the map screen and its base class are misspelled: setisShowGetEnergyStone, getGuidkind and tryToConectTime, with related ones elsewhere such as isChangeing. The typos make the code harder to read and search, and callers inherit them. The goal is correctly spelled names with behaviour left exactly as it is.

NewMapScreen exposes setisShowGetEnergyStone as a setter for isShowGetEnergyStone. It calls the base class's getGuidkind to set Data.curkind. It also keeps a public counter, tryToConectTime, that render accumulates and resets after it passes 20 seconds so it can re-read the time. None of these spellings carry meaning, so I am renaming them to setShowGetEnergyStone, getGuideKind and tryToConnectTime. Renaming is the honest fix. Keeping the old names as deprecated aliases would only preserve the typos, and the callers are all inside the project.

Because getGuideKind is declared in FatherScreen, I have to rename it there and update every caller. Teach calls it through teach.screen. Dialog_PassGame and LoadingScreen call the setter. I am fixing the related typos in the same pass, including isChangeing, isExsitIron and the durtion parameters. tryToConnectTime is public, so I still need to search for any outside readers. Nothing should behave differently, so no new test is needed. The project just has to compile, and the energy-stone and tutorial flows should work as before.